When a merchant pays for a batch of orders and picks a card on the all-cards screen, the selection is lost. Every chosen entry comes back empty, so the batch payment can't tell which card was picked. The picked card should be applied to the payment.

In the loop over selectedPositions, every entry with a value above zero creates a new SelectedCard, and that card goes into selectedCards. The loop reads the selected value and the card's parent_id from cards, but it never stores either one. The intValue() result is thrown away, and parentId is a local that is never used. SelectedCard has no fields at all, so the list ends up holding empty objects.

The fix is to give SelectedCard two fields, parent_id and selected, and fill them inside the loop. The existing list and the condition stay as they are. Whatever serializes selectedCards for the request probably needs a look, to confirm it expects those exact field names.

A test should cover a merchant with one order who taps the add control on the first card. It should check that the arrive amount shows ¥2.00. After pay, the result intent should carry a payable amount of "4.00" and a discount of "2.00".